The report screens have no automated coverage beyond the single download row that reads "查看". Nothing pins down that a report kind lists its reports newest first, or that the company search suggests companies, narrows by year and shows only the matching reports. Nothing checks that a company label on a report opens that company's reports. The download list's start/pause/resume control, long-press delete, delete-all and empty state are also untested, as is opening a finished PDF in the reader. Tests should cover all of these so regressions on these paths get caught.

The existing report test in this file stops after checking that a finished download's row reads "查看". That leaves most of the report feature without a test: ReportKindActivity, with its kind listing and company search, ReportDownloadListActivity, with its bulk controls and deletion, and ReportPdfViewActivity. The other tests here already drive Robolectric activities against the fake server, using helpers like waitFor, texts, clickRow, findText and confirm. I'll use that same style and add three tests instead of building a new harness.

The first test covers ReportKindActivity. The annual kind, "20010001", should list four titles in a fixed order, and the search button should be hidden. For the company kind, "20010000", the suggestions come from the entity table, so I first run GetReportEntityTask and wait until the ReportEntityModelDao count reaches 4. Once the year TagFlowLayout has three children, I open search, type "国航", and lay out the RecyclerView by hand, because Robolectric won't attach its children otherwise. I then check for exactly one suggestion with the full name and code, pick it, pick the year at index 1 ("2024"), and search. The assertion is that the search panel hides and only the one matching report remains. A last case passes an EntityCode extra, the way a report's company label would, and expects that company's two reports straight away. A small reportTitles helper reads txtTitle from each row, skipping header and footer views so the pull-to-refresh chrome doesn't count as rows.

The second test covers the download list. Downloads only start without asking on WiFi, so an onWifi helper sets the shadow ConnectivityManager's active network and CNApplication.currentnettype. I call FileDownLoadOpt.stopDownload(null) first so no state leaks in from earlier tests. Both downloads are queued before storage permission is granted. That is the edge case I want to cover: they should sit in the list as "待下载" rather than be dropped. On layoutLeft the state text and currentDowning should move from "开始下载" to "全部暂停" and back, and a paused item should keep status 0. A third tap should finish both downloads with status 1 and leave currentDowning false. The file on disk should be non-empty, and a freshly built list should show "查看" twice. A long press on one row, followed by confirm, should remove that row's data and its file. layoutRight plus confirm should clear the rest and show linnull.

The third test opens a finished download's path in ReportPdfViewActivity. It checks that the first child of tbsView is a TbsReaderView and that the displayed text is the file name. How the reader renders in this environment is probably decided elsewhere and still needs a look to confirm the name is what shows.

The download helper builds a DownloadData the way a report row would. It takes the URL from server.base(), stores the path under CNApplication.SaveFilePdf_File named by the MD5 of the URL, and starts with status 0. This depends on the fake server serving "/files/reports/<id>.pdf", on report kinds 20010000 and 20010001, on the MU entity, and on the codes endpoint returning four entities. Those fixtures live outside this file and probably need adding or checking.

The imports grow to match: the two activities, DownloadData, GetReportEntityTask, TbsReaderView and TagFlowLayout. Other names these tests use, such as Manifest, ConnectivityManager, RecyclerView and EditText, I still need to confirm are already imported. The assertions pin down ordering, counts and status codes, so ordering or state bugs in these screens would fail the tests.